Two report test classes, the superdistributor one and the distributor one, each repeat the same long block. It opens a date-range report from the home drawer, recreates the screen while the start-date picker is up, picks 5 January 2024, and reads the start date. Keeping both copies in step is error-prone. The wanted outcome is one shared helper, so each test only states its expectation.

Today SuperReportTest and DistributorReportsTest each loop over drawer items and repeat the same steps inline. They pick the item, take the next started activity's intent and build that activity with Robolectric. Then they click startDate, idle, recreate the controller, and find the "datePicker" dialog fragment in the fragment manager. Last, they set 2024-0-5, press the positive button and read the TextView. The only difference between the copies is the account and the item list. Device already holds the drawer and idle helpers, so it is the natural home for this sequence.

I'll add a static method on Device that takes the home activity and a drawer item and returns the start-date text. I'll keep the assertion in the tests, so each test still states the expected "05/01/2024" itself. The method declares ClassNotFoundException for Class.forName, and the callers already throw Exception. I'll qualify the android.app types in Device to avoid import churn. In both tests, Intent, Robolectric and ActivityController then become unused and should go. The test behaviour must stay identical: every listed report still shows the chosen date after recreation.